The coroutine lambda classes, including the one that creates and binds a RecyclerView view holder for a position, type their continuation parameters and their create return value as an odd local type, Continuation2. They should use the standard kotlin.coroutines.Continuation instead. Then these classes line up with the Kotlin coroutine machinery and read the same as every other coroutine in the project.

ViewHolderCreateCoroutine takes a Continuation2 in its constructor and hands it to super with arity 2. Its create method takes and returns Continuation2. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). What Continuation2 is remains unclear. Every sibling coroutine class uses the same pattern: RegionCodeLoader, ThemeQueryLambda, AdIdLoader, HotSearchUpdater, InsertHistoryCoroutine and others. So this is a project-wide typing problem, and the fix is not local to this file. I am moving all of them to kotlin.coroutines.Continuation together. If one class is left on Continuation2, its create override would probably stop matching its superclass.

For this file I am adding the kotlin.coroutines.Continuation import and replacing Continuation2 in three places: the constructor parameter, the create signature and the cast in invoke. The constructor still passes arity 2 to super. create still copies $recyclerView, $adapter and $position into the new instance. invoke still calls create and then invokeSuspend(Unit.INSTANCE). I am changing only the types, not the behaviour. I still need to check that ContinuationLambda's own create and constructor are declared against the standard Continuation. Once that holds, a compile across all these classes is the main check. A small test can confirm that invoke builds a fresh instance carrying the same recycler view, adapter and position.